ServiceStateListener implements a two-argument combiner through an interface with unclear names, zt.c_2 and its method c. Readers cannot see what it is for. The listener should implement RxJava's standard BiFunction contract under its usual name, matching the other combiners in the app.

ServiceStateListener takes an untyped owner and serves two interfaces. As AuthorizationController.AuthCallback, its onResult casts owner to ServiceCheckFragment. As the two-argument interface zt.c_2, its c(t1, t2) casts owner to Function2<Any?, Any?, CompletionState> and calls it. The trouble is only naming. c_2 and c say nothing, even though the listener works like an RxJava combiner. Classes in other files, such as the catalog combiners, ComparatorAdapter, PurchaseCallback and the account4 adapters, are moving from c_2 to io.reactivex.functions.BiFunction in the same change. This class has to move too, or it stops fitting wherever those combiners are passed.

I swap the import and supertype to BiFunction and rename the override from c to apply. The cast and the body stay as they are. I am not tightening the generics here, so a wrong owner still fails at the cast. A test should check that apply forwards both arguments to the owner function and returns its CompletionState.